When photos are written to local storage, either from a downloaded response body or from base64 content held in the database, the output stream is only closed if the write succeeds. If writing throws, the file handle is left open. Every write should release its stream whatever happens, so failed saves do not leak file descriptors.

Today both photo-saving paths in PhotoFragment declare a FileOutputStream outside the try block. They open it in append mode on filePath, write the bytes, and call close() explicitly just after the write. If write() throws an IOException, control jumps to the catch, which only prints the stack trace. The close() is skipped and the stream stays open until garbage collection, if it is ever collected. In the download callback the same happens if addPhoto throws an IOException after the close. That is harmless there, but it shows the cleanup depends on ordering.

I'll move each stream into a try-with-resources header and drop the manual close(). A finally block with a null check would also work, but it is noisier and easy to get wrong. The existing catch (IOException) blocks stay as they are. With try-with-resources, close() now runs before the catch body. Any exception thrown by close itself is caught by the same handler. The statements after the write, such as addPhoto and the photoDB.path and content updates, now run while the stream is still open. That looks fine, because the bytes are already written. A test should force a write failure and check that the stream is still closed.